In the friend list, a row for a user with no company position can show another user's position text once rows are recycled while scrolling. Such rows should show no description, so each row only ever shows information about its own user.

In FriendAdapter's ItemViewHolder.bind, the avatar and auth mark are set on every bind. The describeTV text, however, is assigned only when user.comPosition is non-empty. RecyclerView reuses views, so a holder that last showed someone with a position keeps that text when it is rebound to a user whose comPosition is null or empty. That is the whole cause. The existing comment already names the issue, and once it is fixed that comment should go.

The simplest fix is to give the conditional an else branch that sets the text to an empty string. I prefer this to hiding the view with visibility, because hiding could change the row's layout. It also matches how InvestorAdapter resets areaTV. Null and empty comPosition both count as "no position" because of isNullOrEmpty.

A test should bind a holder first with a user who has a position, then with a user whose comPosition is null or empty, and check that describeTV ends up empty.